In SetBriefInfoActivity, the image-loading listener is written out with its full package name inline. Image-loader classes elsewhere in the code get the same treatment, which makes the code noisy and inconsistent with the imports at the top of each file. These inline references should read like ordinary imported types, with no behavior change.

When SetBriefInfoActivity fills in the user's info, it calls ImageLoader.getInstance().loadImage with an anonymous SimpleImageLoadingListener. That type is spelled out with its full com.nostra13.universalimageloader package path, even though ImageLoader itself comes in through a normal import. Nothing clashes with the simple name in this file, so nothing appears to require the long form. I'll add an import for SimpleImageLoadingListener and use the short name. The onLoadingComplete override and its null check on loadedImage stay exactly as they are.

The same clean-up applies to AdsActivity's ImageLoadingListener and to the Md5FileNameGenerator passed to the image-loader configuration in HSingApplication, so the project stays consistent. This only touches imports, so compiling is the real check. I should make sure no other class in these files shares a simple name with the new imports. No behavioral test is needed.